The course list cell chooses its status text colour by comparing the status code to the bare literals 2 and 3. These should refer to the shared course status definitions, so the list cannot drift from the course control panel's meaning of "running" and "stopped".

Right now CourseHomeListCell reads the "status" int from mDetail. If it is 2 the status text is green (common_text_status_green), if it is 3 it is dark_red, and anything else gets common_list_item_value_color. The literals 2 and 3 carry no meaning where they are written. They also copy what is probably defined next to CourseControlPanelActivity, which owns the course state transitions. If those values ever change, the list colours would quietly go out of sync.

I'll compare against CourseControlPanelActivity.ON_RUNNING and ON_STOP and import that class into the cell. I could define new constants in the cell, but that would create a second source of truth. I still need to check that those constants are public static ints and equal 2 and 3, so the behaviour stays the same. The fallback branch is unchanged. A test should check that codes 2 and 3 and some other value still map to green, dark red and the default colour.